FloatWindowView gates its beauty-filter setup and per-frame processing behind a bare API level number, 17. The intent is hard to read and easy to mistype. The checks should state the Android release by name so readers and lint see the same requirement the method declares.

In FloatWindowView, two places compare Build.VERSION.SDK_INT against the literal 17. The first wraps the mTxcFilter setup, which sets beauty style, beauty level and whiteness level. The second sits inside onFrameReceive and wraps the processFrame call on each incoming VideoFrame. The comment already says these run only on API 17 and up, the level the method requires. The code is correct, but a bare 17 makes the reader recall which release that is, and it can drift from the annotation it is meant to match.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17. The comparison stays >= in both places, so behavior is unchanged. I'm not adding a shared helper or field, because two inline checks are clearer as they are. Nothing else needs to change. A test, if any, should confirm that frames are still filtered on 17 and above and that processFrame is skipped below it.